Across the app, screens build list rows by wrapping data in MultiTypeItem with a bare integer view type, such as 3 for collected shops in ShopCollectionActivity. The adapters pick layouts from these numbers, so the call sites and the adapters can drift apart without anyone noticing, and a reader cannot tell what a 3 or a 0 means. Each screen should name the view type its adapter defines instead. Rendering must not change.

In ShopCollectionActivity, four places rebuild the adapter's list by walking mAdapter.data. They cast each item's data to CollectionShopGood and re-wrap it as MultiTypeItem(3, model) before calling replaceData. One is the branch that turns off load-more, and the others are in the select, select-all and clear-selection style paths that then call checkSelectAllState or calculateResult. The literal 3 has to equal whatever CollectionAdapter uses for the shop-management row. Nothing ties the two together, and the same adapter also handles goods rows, which GoodsCollectionActivity currently marks with 1. A typo or a renumbering in the adapter would silently render the wrong layout.

I will reference a named constant, CollectionAdapter.COLLECTION_SHOP_MANAGEMENT, which the adapter should probably declare in its companion object. I will do the same in the other activities and fragments that share this pattern, each with its own adapter's constant. I prefer adapter-owned constants to a shared enum because each adapter already decides its own types. The adapter's convert and addItemType registrations should probably switch to the same constants, so both sides can't drift apart. Each constant's value must match the old literal exactly, or rows will change layout. The main thing to verify is that a manage-mode list still renders as the shop-management row after select-all and clear. A unit check can also assert that the constant equals the type the adapter registers.